The XML parsing loops compare reader.getNodeType() against bare numbers, 1 for an element and 15 for an end element. Readers have to work out what these magic numbers mean from nearby comments. The checks should read as named node types, with parsing behaviour left exactly as it is.

In FormsElement's parse loop, the element branch is entered when reader.getNodeType() equals 1. The loop ends on a node type of 15 whose local name matches fullName, checked with StringHelper.equalsOrdinal. The meaning of 1 and 15 comes only from the "node type 1: element" and "node type 15: end element" comments. The same pattern repeats across many parsers: MasterStylesElement, PictureParser, PlaceholderParser, BlurElementData, StretchInfo, LineProperties and others. I want every one of them to use the named constants XmlReader.ELEMENT and XmlReader.END_ELEMENT in place of the literals.

This is meant to be a pure rename, so the constants must hold exactly 1 and 15. Before relying on them I still need to confirm that XmlReader defines them with those values. The name-matching logic and the gotoNext handling stay untouched. Existing parse tests should pass unchanged. A useful addition would be a test that checks both constant values and confirms that a nested end tag with a different name does not end the loop early.